The window-setup code sets every colour with a bare signed integer, such as -1, 0 or -16777216. Anyone reading or editing the layout has to convert these to ARGB in their head to know that a label is transparent or that button text is black. This makes the colour choices hard to review and easy to get wrong during edits. The common colours in the main window's setup, and in the sudoku window's, should read as what they are: white, black, blue and transparent. Every window must still look exactly as it does now.

In `MainWindow.$define()`, each widget gets its colours from packed ARGB ints passed straight to methods like `背景颜色`, `字体颜色` and `画笔颜色`. The window background is -1. The backgrounds of `标签1`, `布局` and `模式标签` are 0. The canvas pen and the text colour of all the image buttons (`模式减`, `模式加`, `开始`, `音乐`, `说明`, `关于`, `打开数据`, `按钮1`) are -16777216. These numbers are correct, but they say nothing to a reader. The aim here is clarity, not a fix to behaviour.

The Android platform already names these values in `android.graphics.Color`. `Color.WHITE` is 0xFFFFFFFF, which is -1 as a signed int. `Color.TRANSPARENT` is 0. `Color.BLACK` is 0xFF000000, which is -16777216. In `SudokuWindow`, the blue pen used for digits the player enters is -16776961, which equals `Color.BLUE`. These are compile-time int constants with the same bit patterns as the literals, so the setters get identical arguments and the compiled code should come out the same. I prefer this to adding my own colour constants. Platform names are familiar to any Android reader, and a second vocabulary would need its own upkeep.

Some literals have no named equivalent. These are the orange-ish text colour -32768 on `标签1`, the -4169728 on `模式标签`, and the semi-transparent dark background 1879048192 on `信息标签` in the sudoku window. Wrapping them in `Color.argb(...)` or `Color.parseColor(...)` would move work to runtime, or at least change the form of the code, for little gain. Inventing names would add exactly the kind of new constants I am avoiding. So I leave them as they are and replace only the literals that map exactly to a platform constant.

The one thing I must check is that every setter I touch takes a plain `int` colour. If any took a wrapper type like the `IntegerVariant` used for `布局(...)`, the constant would not fit. Every current call site passes a bare int literal, so an `int` parameter is very likely. I add the `android.graphics.Color` import to both window classes. In `SudokuWindow` the same swap applies to the window background, the white text of `信息标签`, and the conditional pen colour in the board drawing loop. There, a black pen is used for given cells (`题目[i] > 0`) and a blue one for the others. That ternary stays the same in structure.

I need to watch for near misses. -16776961 must become BLUE, not BLACK, and 0 must become TRANSPARENT, not BLACK. Confusing the two would silently change how the screen looks. A value of 0 sometimes means "unset" in setter APIs, but here it is the existing transparent background, so TRANSPARENT keeps that meaning exactly.

No behaviour should change, so the useful checks are about equality. A small unit assertion can confirm that `Color.WHITE == -1`, `Color.BLACK == -16777216`, `Color.BLUE == -16776961` and `Color.TRANSPARENT == 0`. Beyond that, I should open both windows and compare them with how they look now. The white background under `beijing1.png`, the transparent labels and canvas, the black button text, and the black versus blue digits on the board should all match exactly.